When remote office image replication is saved, the handler reports success (1) to the client before the replication details are actually stored. A failed save still looks successful. Separately, failures while fetching a task's remote office details are logged without the exception and swallowed. Success should be reported only after the save completes, and those lookup errors should be diagnosable and surfaced to the caller.

In the replication handler, when notAvailableImages is empty, the code writes 1 to the response and then calls OSDRemoteOfficeUtil.getInstance().addImageReplicationDetails(remoteOffices, userId). If that call throws, the client has already been given the success value. Moving the print after the call fixes this. Success is then written only if the call returns normally, and any exception propagates the way it would have anyway. The branch that reports unavailable images is untouched.

In the task remote office details handler, the catch logs a WARNING with no throwable and drops the exception. The caller then returns whatever was already written, and the stack trace is lost. I'll pass ex to the logger and rethrow it. The method probably already declares throws Exception, but I still need to check that, and check how callers treat the rethrown error. A test should cover two cases. When addImageReplicationDetails fails, 1 must not be written. When getTaskRemoteOfficeDetails or the image ID lookup fails, the exception must be logged with its cause and propagate instead of ending silently.